When the device already has calendars, such as Google or local ones, the helper reuses whichever calendar the provider lists first. Events then land in the user's personal calendar instead of the app's own. Calendar lookup should find only the calendar the app creates for itself, and create that calendar when it is missing.

Right now queryCalendarId queries CALENDARS_URI with no selection and takes the first row. getOrCreateCalendarId only falls back to addCalendar when that returns -1. So on any device with an existing calendar, the app never creates its own, and it writes into some arbitrary account. The fix is to filter the query by the account that addCalendar uses. I can pass a selection on CalendarContract.Calendars.ACCOUNT_NAME and ACCOUNT_TYPE with accountName and accountType as bound arguments, rather than scanning rows in Java. That keeps the existing first-row logic unchanged. I'll also update the comments on both methods to match.

Edge case: users who upgrade may already have events in a foreign calendar. Those stay where they are, and new events go into the app calendar. A test should have one foreign calendar present and check that a new app calendar is created. It should also check that a second call returns the same id and does not create a duplicate.